The configuration keys ("pelralor.SubdirCount", "pelralor.DirN", "pelralor.PercentIndicator", "pelralor.Columns", "pelralor.Proxy.Port", "pelralor.ConfigFile") and their default values are written out as string literals again and again in the status viewer, the configure dialog, the main panel and the utility class. A typo in any one copy would silently read or write the wrong setting, and changing a default means finding every place it is repeated. The wanted outcome is that each key name and each default is defined once, and every reader and writer refers to that single definition, with no change in behaviour.

The status viewer reads its settings with literal keys and defaults. It sizes the indicator array from "pelralor.SubdirCount" with default "0". It instantiates each indicator from "pelralor.PercentIndicator" with default "pelralor.percent.ProgressBar". It sets the grid columns from "pelralor.Columns" with default "2", and it builds each directory from "pelralor.Dir" plus the index. The field initializer for gridLayout1 also hard-codes "2", which is the same default repeated a second time. The configure dialog, Utils and MainPanel repeat many of these same strings, and the port "2903" and the config file name "PelraLor.cfg" appear more than once too. Nothing keeps them in step.

My plan is to put the key names in a Constants holder and the default values in a Defaults holder. Keys and defaults are different concepts, and I'd rather keep them apart than mix them in one class. Every call site then uses those names. The two known indicator class names also belong in Constants, because MainPanel both compares against them and writes them. The "pelralor.Dir" prefix stays a prefix constant that gets the index appended, so the numbering from 0 to SubdirCount-1 does not change. The gridLayout1 initializer should use the same columns default that the later setColumns call uses, so the two cannot drift apart. The comment above that initializer says the count is "replaced by 3 in jbInit". That is worth a look afterwards, but it is not part of this change.

Behaviour must stay identical. The constants have to hold exactly the old strings, or existing saved config files will stop matching. Edge cases such as an absent DirN still reaching the File constructor with null, or a non-numeric port throwing NumberFormatException, should be unaffected. A test should load a properties file that uses the old literal key names and check that the subdir count, the directories, the indicator class, the column count and the port are read unchanged. It should also check that the defaults still apply when those keys are missing.